On the first page of the hosted-list importer wizard, Back (after its confirmation question) does not leave the wizard as a cancel should. The user should land back on the importers page, and the half-entered importer should not be added to the list container.

The page's Back posts the form the way a Struts cancel button does, with the parameter named org.apache.struts.taglib.html.CANCEL. ImportWizardActionBase, however, looks for a request parameter named Globals.CANCEL_KEY. That constant is probably the framework's cancel attribute key, not the button's parameter name, so the check never matches. The post then falls through to normal page handling, which reads currentPage and the fields as an ordinary step. I will test the request attribute under Globals.CANCEL_KEY instead. Struts sets that attribute when it sees the cancel parameter. Matching the taglib parameter name by hand would duplicate what the framework already decides.

The test opens prepareForUpload.do for MEMBERS_IMPORTER and posts general-page fields, including an importer name, together with the cancel parameter. It expects a redirect whose Location ends with /JSP/hosted/upload/importers.jsp. It then checks that the session's ListContainer still yields exactly one importer, meaning the named one was not stored.